Callers of CustomGenericDialog need to handle the back key themselves, for example to leave a page or confirm first, but today back simply closes the dialog and the caller never hears of it. Other code also wants to fill the dialog through `setText(...)` and `setPositiveButton(text, listener)`, so those names must exist and behave like the current text and confirm-button setters.

Right now the back key is left to the dialog's default handling, which closes it without any hook. An OnCancelListener is not enough here: it fires only after the dialog is already gone, and `setCancelable(false)` makes back do nothing at all. So I put a `DialogInterface.OnKeyListener` on `dialog`. For `KEYCODE_BACK` it returns true for every action, so neither down nor up reaches the default handling. It calls the caller's `onBack()` only on `ACTION_UP`, so one press fires it once. Every other key returns false and keeps its normal behaviour. The doc comment states that back then no longer closes the dialog, so the caller owns that decision.

The new listener replaces any OnKeyListener set on `dialog` before. A null listener would crash on the first back press. `setText` and `setPositiveButton` only forward to `setMessageWithGravity` and `setConfirmButton`, so they add no behaviour of their own. A test should press back once (down then up) and check that `onBack` runs exactly once and the dialog still shows. It should check that a non-back key is not consumed, and that both wrappers pass their arguments through unchanged.